TakePictureTask stores its CameraController under the name "tracker", which misdescribes what the object is and makes the capture logic harder to read. The field, constructor parameter and local variable should be named for what they hold, with the capture behaviour left exactly as it is.

TakePictureTask keeps a CameraController in a private field called tracker. The constructor takes a parameter with the same name, and run() copies the field into a local tracker as well. run() checks that the camera is non-null, that captureState is not 2, and that previewing is true. If all three hold, it sets captureState to 2 and calls camera.takePicture with jpegCallback. Nothing here tracks anything, so the name misleads readers about the object's role. I'll rename the field, the parameter and the local to controller, which matches the type.

This is a rename only. The condition, the value 2 and the call arguments all stay the same. One oddity remains: the guard reads the local copy while the writes go through this.controller. Both point to the same object, so I'll keep that form rather than change behaviour in a rename. The field is private, so no other file should need to change. Existing tests of the skip-or-capture behaviour should pass unchanged.